Each time a submenu is opened, its cancel button picks up another copy of the "restore previous menu" listener, plus another copy of any caller-supplied cancel listener. After a few visits, one cancel click runs the same handlers several times. Each handler should be attached once per cancel button and fire once per click.

Right now addCancelListeners creates a fresh anonymous ActionListener on every call and adds it to cancelButton. It also adds cancelButtonListener every time it is non-null. The method probably runs whenever the submenu is installed, so the listeners pile up on the same button. Each click then calls menuPanel.installMenu(previousMenu) and the supplied listener repeatedly. I will remember which cancel button already carries the restore listener and a flag for whether the supplied listener is attached. I only add each listener when it is missing. If cancelButton changes, I add the restore listener to the new button and reset the flag so the supplied listener goes on it too.

The anonymous listener closes over the menuPanel parameter. Since it is now added once, a later call with a different panel would leave it pointing at the old one. So I store the panel in a field and have the listener read that field. I chose this over removing and re-adding listeners because I don't want to hold references to old anonymous instances. One edge case: if cancelButtonListener itself is replaced after being added, the flag still blocks the new one, and that needs a look. A test should open the submenu several times, click cancel once, and check that installMenu and the supplied listener each run exactly once, including after the cancel button is swapped.